The categories list adapter builds its row backgrounds with style helpers written as Kotlin extension calls: a gradient drawable created from the context, a darker tint computed from the colour, and a border applied to the drawable. These helpers are being moved to plain top-level functions that take the target as their first argument, and the border helper's style parameter is being renamed. The adapter has to follow that API so the project compiles again. The rows must look and behave exactly as they do now.

The adapter currently styles each category row in one of two ways. If a gradient style exists, it copies itemStyle, sets styleGradient, and builds a drawable by calling createGradientDrawable on holder.itemView.context. Otherwise it tints two state drawables, d1 and d2, where d2 gets the colour from bgColor.createDarkerColor(). When a border colour is present it uses OVERLAY and adds a border through d1.setViewBorderColor and d2.setViewBorderColor, passing the 1dp dimension, borderStroke and style = itemStyle. With no border colour it uses MULTIPLY and draws no border. All of these calls use receiver syntax, and the helpers they rely on are changing shape in a shared module.

The only thing that needs to change is the call syntax. The receiver becomes the first argument: the context for the gradient, bgColor for the darker colour, and d1 or d2 for the border. The named argument style becomes backgroundStyle, because that is the helper's new parameter name. If I keep that argument named instead of moving to positional, a mismatched position can't quietly slip through.

I am leaving the branching alone. The gradient still takes precedence, the OVERLAY/MULTIPLY choice stays as it is, and the border size still comes from phone_1dp_h. That means the rendered output should not change. Other callers of these helpers elsewhere probably need the same update, and I still need to check that the new createDarkerColor returns the same colour. A rendering or snapshot test should check, for both the border and no-border paths, that the pressed state is darker and that the border appears only when a border colour is set.